In the Manage Namespaces dialog, the comment on removing a binding only says the row will not come back on a later refresh. It does not say why that matters: commit and save work from the table rows. The comment should state this. A stray trailing space after the "Error" title in the save-failure dialog should also go.

When the user confirms the YES prompt, the handler removes the item's data from the bindings Vector and calls tableViewer.refresh(false). The current comment explains only half of this. It says the binding leaves the bound Vector so a refresh does not bring the row back. It leaves out why the refresh is needed. The refresh drops the row, and the commit and save paths read the table rows, probably by iterating table items rather than the Vector. Before I state that in the comment, I want to check those two paths so the comment is accurate. I am changing only the wording and keeping the order of remove-then-refresh.

Separately, the save error handler's messageBox.setText("Error") line has a trailing space, which I trim. Neither edit changes behaviour, so no test is needed. A useful existing test would still remove a binding and confirm that neither commit nor save includes it.